The view-model definitions read their positional parameters through an unclear accessor named `a`, which makes it hard to tell what they do. They should read parameters through the readable `get` accessor, and behave exactly as before, so the definitions are easier to follow and maintain.

In MessageDetailViewModelDefinition the lambda takes the first element of the parameters holder through `a(0)`, casts it to String, then resolves LoginService and AppAuthenticationProvider from the scope and builds a CredentialsViewModel. The name `a` says nothing. I'll switch the call to `get(0)`, which reads as positional access. Nothing else changes: the String cast, the null pass-through and the left-to-right evaluation order stay as they are.

The same rename applies to the sibling definitions. StringKeyViewModelDefinition reads one string. ViewModelFromDependentParameters reads indices 0 through 2, and its comments mention `a(...)` by name, so those comments need updating too. Before relying on `get`, I still need to check that the parameters type exposes it with the same semantics. The other definitions probably use `a` as well, so I'll search the project for them. A test should confirm that a String or null at index 0 reaches CredentialsViewModel unchanged, and that a non-String value still fails the cast.